When this screen is opened with a permissions request id, it does not load the request with that id, so the user may see the wrong request or none. It should fetch and show exactly the permissions request matching the id it was given.

In `PermissionsRequestActivity`, when there is no permissions request already in hand but `accId` is non-zero, the code builds its request with `PermissionsRequestFactory(getApplicationContext(), new CacheRetriever()).build()`. That call never receives `accId`, so whatever endpoint the factory targets, it cannot be asking for this particular request. The id is checked and then ignored, which is the root of the problem.

I can't pass the id through that factory call, so I'll build an `ApiRequest` directly: `HttpMethod.GET`, version "v15", path "permissions_requests/" plus `accId`, the two remaining arguments null, still using a `CacheRetriever`. The `PermissionsRequestCallback` fragment handling after it stays the same. The factory import becomes unused here and goes, though other callers of the factory probably still need it. The `accId != 0` guard keeps a zero id from producing the path "permissions_requests/0". A test should confirm that the outgoing request is a GET to "permissions_requests/<accId>" under v15 and that the id actually appears in the path.